The income tab fragment loses its tab state when the system re-creates it, for example after process death or a configuration change. The fragment needs a no-argument way to be built, and it must come back showing the same tab it was created for rather than crashing or reverting.

Right now IncomeTabFragment takes the tab state only through its constructor and copies it into a private mutable field, which initData later hands to the view model. When Android restores a fragment it calls the no-argument constructor reflectively. This class has none, so restoration fails. Even with a default, the field would be reset and the original state lost. The constructor value exists only on the first instance.

I'm giving the constructor a default of 1 so a no-arg constructor exists. In the init block I write the state into the arguments Bundle under "state", because arguments survive re-creation. The field becomes a getter that reads requireArguments().getInt("state"). The trap is that the re-created instance runs init again with the default 1. That overwrites arguments before the system applies the saved ones, and I still need to confirm the restored Bundle wins. The callers that construct tabs probably stay unchanged. A test should re-create the fragment and check the state survives.